Several Robolectric test classes each carry their own code for putting files into the device's external storage. NovelTest has a private helper that writes text files under its storage root, and BookcaseTest builds its own Pictures and Download files in setUp, including a real PNG bitmap, plus a separate helper for books. This duplication makes the tests harder to read and keep consistent. Tests should set up stored files in one uniform way, from the shared screen-helper class the tests already use, with each file described only by its storage-relative path and text content.

Right now NovelTest writes fixture files through a private write(name, text). It resolves the name against its storage field, creates the parent directories, writes the text as UTF-8 with Files.write, and returns the File so callers such as editedBookMovesToTheNewKindOnly and the SelFileActivity test can keep a handle to it. BookcaseTest does the same job differently. Its setUp grants the media permissions, sets the MANAGE_EXTERNAL_STORAGE app op to allowed, encodes a 4x4 ARGB bitmap to Pictures/cover.png through a FileOutputStream, and calls a private static book() that writes into Download. That is two helpers doing the same thing with different signatures and different ideas of what a cover file looks like.

The fix is to add one public static helper to Screens, which already holds the shared open, row and text helpers that both classes import statically. It will resolve a relative name against Environment.getExternalStorageDirectory(), make the parent directories, write the UTF-8 text, and return the File. That matches NovelTest's signature exactly, so every write call there becomes the new call with the same arguments, and the two places that keep the returned File still work. I could have moved NovelTest's helper into a small base class, or left Bookcase's bitmap code in place. But Screens is already the shared spot, and a base class would add inheritance just for one method.

For BookcaseTest I'll collapse setUp to the permission grant, three file writes (Pictures/cover.png, Download/Alpha.txt, Download/Beta.txt), and the existing HomeActivity setup and page switch. The cover becomes a short text file instead of a real PNG. NovelTest already passes "png" text as a cover and its album test counts a .jpg and a .png while skipping a .txt, so the album probably filters by extension and doesn't decode the image. Still, I need to confirm the bookcase create flow doesn't depend on a decodable bitmap. I'm also dropping the explicit app-op call from BookcaseTest. That needs a look at whether the default mode, or something else in setup, still lets the app list files. If it doesn't, the bookcase tests will see empty lists.

NovelTest still uses its storage field directly, to delete Books/a.txt between steps of the file-picker test. So storage has to point to the same directory the new helper writes into. It is probably built from Environment.getExternalStorageDirectory(), but I'll check before relying on it. The allFilesAccess helper in NovelTest stays, since that test deliberately switches the app op between errored and allowed.

Imports need cleanup on both sides. NovelTest no longer needs StandardCharsets or java.nio.file.Files. BookcaseTest drops Activity, AppOpsManager, Application, Bitmap, Environment and FileOutputStream, but should keep what its other tests still use. Screens picks up Environment, File, IOException, StandardCharsets and Files.

No new test is needed; the existing suites pin this down. The album test should still show two entries, the picker should still show two .txt files once access is allowed, and the bookcase flows should still find their cover and both books. If any of those counts change, the helper is writing somewhere the screens don't look.